If someone registers a phone number on a device and then changes it in the settings on that same device, the change does not stick: the old number comes back in the person records. After a change, only the new number should remain. Otherwise users keep a stale identity, and the data ends up holding duplicate entries.

In Num, the registration flow attaches a listener to t_grotte/person/codenum with addValueEventListener. Its onDataChange builds an Intent to Ajax_Paser_Json and continues from there. That listener is never detached, so it fires again whenever that node changes later. When ChangeNum moves the person from the old key to the new one, the old node changes and the listener runs again, probably redoing the registration for the old number. The old key comes back next to the new one. The registration only needs to read that node once, so switching to addListenerForSingleValueEvent removes the cause. I prefer this to keeping the listener and removing it by hand in onDataChange or onDestroy, because that depends on lifecycle timing and is easy to get wrong. Other places that use addValueEventListener for one-off reads still need a look for the same issue.

The test should cover the whole path on one device. It registers 33 / 612345678 through Num and confirms the dialog, then changes from 33 612345678 to 44 7700900123 in ChangeNum. It then checks that the key set of "person" is exactly 447700900123. Num's LoginButton needs FacebookInitProvider set up under Robolectric first.